Across the app, HttpRequester is called with a bare 1 for the HTTP method, as in the UserProfileActivity provider-profile request. A reader has to know that 1 means POST. The method should be written by name so each call site says what it sends, and the requests themselves must stay exactly the same.

In UserProfileActivity, the provider profile request builds its map, strips the token out of the logged copy, and calls HttpRequester with the literal 1 as the method argument and 43 as the service code. The same bare 1 appears in many activities, a fragment, a dialog and the background and messaging services. Volley's Request.Method.POST is the constant 1, so I can name the method through that existing Volley constant instead of adding a project-level constant. HttpRequester probably hands this value to Volley already, but I still need to check that. Its value is identical, so behaviour does not change.

Each touched file needs the com.android.volley.Request import. I'll leave the service codes, such as 43 here, as they are, because changing them is a separate concern. I should grep for any remaining HttpRequester calls that pass a bare 1 or another numeric method. A test only needs to confirm the request still goes out as POST with the same map and service code.